The fragment for the third step of house-resource editing inflates its layout through an unclear helper, `ae.a(...)`, and reaches the root view through `binding.d()`. The names say nothing about what they do, which makes the screen hard to read and maintain. It should inflate and access its views through the standard, readable data-binding entry points, matching the other fragments and adapters being cleaned up alongside it.

Right now `onCreateView` builds `FragmentLastBinding` only once, when `binding` is null, by calling `ae.a(inflater, getLayoutId(), container, false)`. It then calls `binding.d()` three times: to look up `scr_root_view`, to return the root, and inside `initRecyclerView` to find `rv_last`. From the call shape, `ae.a` is a data-binding inflate and `d()` returns the root view, but nothing in the names says so. I'll use the platform's `DataBindingUtil.inflate` with the same four arguments and the binding's `getRoot()`, and swap the `unnamed.ae` import for `android.databinding.DataBindingUtil`. I don't want a local wrapper here, because the same substitution is going into NextStepFragment and the adapters (EmployeeAdapter, SurveyItemAdapter, ApprovalAdapter and others). One library call everywhere is clearer.

Behaviour has to stay exactly as it is. The null check still means the binding and controller are created once and kept across view re-creation, and `initRecyclerView` still runs on every pass. The cast to `FragmentLastBinding` stays. I should check that `getRoot()` and `d()` return the same view on this binding. A useful test is to recreate the fragment's view and confirm that the same root comes back, that `rv_last` gets a fresh adapter, and that `scr_root_view` resolves.